RelationUtils exposes several public methods with meaningless single-letter names such as a and c. Some of them only forward to a well-named method and duplicate it. One overload of a does real work: it follows a user from inside a live room and shows a toast. Callers cannot tell what these methods do without reading their bodies. The meaningless aliases should go, and the useful one should get a name that says what it does.

In RelationUtils, a(uid, relationCallback, needSynchStatus) only calls addDoubleWatch, and c(activity, uid, needSynchStatus, relationCallback, addFrom) only calls watchUserWithFrom. Both are documented as "同 …" aliases, so I delete them, and their callers must switch to addDoubleWatch and watchUserWithFrom. The other a overload, with activity, roomId, uid, needSynchStatus, callback and varargs addFrom, is not a duplicate. It calls watchUserInRoom with roomId when it is above 0 and 0 otherwise, and with showToast set to true. I keep it and rename it watchUserInRoomWithToast, since its doc already says it follows a user in a live room with a toast.

I keep the body exactly as it is, including the unused activity and addFrom parameters, so behaviour does not change. Removing those parameters would be a separate cleanup. I probably need to search the project for every call to RelationUtils.a and RelationUtils.c and update each one. The two a overloads differ in parameter types, so each call site has to be matched to the right replacement. A compile of the whole project is the main check. If there is a test, it should confirm that watchUserInRoomWithToast still passes 0 for roomId when roomId is 0 or below, and still shows the toast.